The builder for zzbbq$zzbl, like its sibling builders for zzbbq$zzi, zzbbq$zzai and zzbbq$zzd, casts its held message zza_3 to its own message type at every read and every mutation. The base class zzgxl is already parameterized with that message type, so each cast repeats what the declaration already states. These casts clutter every accessor and setter and hide which calls actually do something. The builder should read and mutate its message directly through the typed field, with exactly the same behaviour and the same order of reads, mutations and checks as today.

Today every method in zzbbq$zzbl$zza reaches its message with a cast to zzbbq$zzbl. The getters zzf, zzg, zzh and zza cast before reading. zzb casts before calling zzA. zzc, zzd and zze cast before passing the message to the static access$13600, access$13700 and access$13800. The class extends zzgxl<zzbbq$zzbl, zzbbq$zzbl$zza>, so the cast adds nothing as long as zza_3 is typed by the first type parameter in zzgxl. That is the premise of this cleanup. It probably holds, since the sibling builders are getting the same treatment, but I still need to look at zzgxl to confirm the field's declared type. If it turns out to be a raw or supertype field, dropping the casts will not compile.

I am only removing casts. I considered adding a typed helper accessor to the base class instead, but that adds an indirection the generic field already makes unnecessary. It would also differ from how the sibling builders are being changed, so plain field access it is.

Behaviour has to stay identical, and the ordering matters here. In zzf and zzg the value is read before the guard that may throw, and the comments say a thrown error discards a result already computed. In zze the value i is written by access$13800 before the CharConversionException check. I keep every statement where it is and change only the receiver expression. The thrown exception types, the Log.v early return with 0, and the zzbu() call before each mutation all stay untouched.

The other builders get the same edit. zzbbq$zzi$zza and zzbbq$zzd$zzb also drop the casts on the result of zzbn(), which means zzbn() must already return the message type through the generic signature. That needs checking in zzgxl too. No new tests are required for a cast removal, and compilation is the main check. Still, a small test should pin that zzd(boolean) and zze(int) change what zzf() and zza() return on the built message, and that zzb and zzc go through zzbu() before mutating.